Face validation upload crashes when the server returns a response without a payload, or a payload without status data. The success callback should tolerate missing pieces: show the message only when there is one, and simply not navigate onward. It should not throw a NullPointerException and crash the fragment.

Right now `success` hides the loading indicator and then dereferences `data.getPayload().getContent()` and `data.getPayload().getData().getStatus()` with no checks. If `data`, the payload, or the nested data object is null, the listener throws before reaching the switch. A malformed or partial server response therefore crashes the screen instead of just doing nothing. The project already uses `JudgeNullUtil.isObjectNotNull` for this kind of guard, so I'll follow that pattern rather than wrap the call in try/catch, which would also hide real bugs.

I'll compute whether a payload exists once. The content is shown only in that case. The status falls back to 0 when the payload or its data is missing. The comment says only 1, 8 and 16 route onward, so 0 skips routing. That needs a check against the switch cases, which continue past the lines I'm touching. Tests should cover a null `data`, a null payload, and a null inner data object: none of them should crash or navigate, and the valid-status cases should still route.